In the student list, a checkbox tick does not stay with its student. If I tick one student and scroll, other rows show as ticked or the tick vanishes, because rows get reused. After "select all", unticking one student does not hold through a scroll either. Each student's tick should follow that student as the list scrolls.

Right now onBindViewHolder only touches cbBatch through the two flags. If reset is set it forces false, if selectAll is set it forces true, and otherwise it leaves whatever the recycled view last held. So a tick made by hand lives only in the view. When that view is rebound to another position, the tick shows up on the wrong student. With selectAll set, every rebind forces the box back on, so a single untick after select all is lost. The flags describe the whole list, not one row, and that is the cause.

I'll keep a per-adapter set of ticked positions, `checked`. Bind will always set isChecked from it, and the click listener will add or remove the position based on the box's new state before calling mListener.onClick. reset() clears the set and selectAll() adds every index, and both still toggle the flags and notify. Keeping the flags leaves any outside readers working, which still needs a look. One limit: the set is keyed by position, so it would need rework if the list changes underneath. A Robolectric test with a long list should tick row 0, scroll down and back, and see only position 0 ticked. Then after selectAll it should untick row 1 and check that 1 never shows as ticked while scrolling.